The buttons in this file still point at a spacing step and a Google icon drawable that the design system is moving away from. They should use the current spacing scale and Google logo asset, and their previews should pick up the shared preview setup, so the module stays consistent.

In WalkiesExtendedFAB, the gap before the trailing slot uses WalkiesTheme.dimens.tiny. That gap is added only when trailing is non-null, and the code comment says trailing is ignored without an icon. WalkiesGoogleButton draws R.drawable.ic_google at 20.dp with Color.Unspecified, so the logo keeps its own colours. The token and resource names are probably being consolidated: other cards in the module now use xxSmall and renamed SpaceW/SpaceH parameters. I'm moving the gap to dimens.xxSmall rather than keeping an alias for tiny, so there is a single spacing scale. The icon moves to google_logo and keeps the Unspecified tint.

The SpaceW calls here pass the size positionally, so the parameter rename does not touch them. I'm also importing WalkiesPreview for the previews; how the previews use it still needs a look. A screenshot test should pin down the FAB with and without trailing, and check that the Google logo renders untinted.